The video catalogue fragment no longer builds against the updated shared fragment base and framework that the other screens are moving to. Its view lookups, lazy-load hook and logging call still follow the old API. It should compile again and behave exactly as before: same views, same retry-on-error, same catalogue loading and the same "show" log.

Today initView gets the loading view, the expandable list and the recycler view through the base class's $ helper. The class also marks an empty onLazyLoad with @Override, and after a successful load it logs "show" through com.a.b.a_2.e, whose name is unclear. Other screens are being ported the same way, with renamed hooks such as onPull, setListeners and getFragment. Against the updated base, findView is probably the lookup helper, and onLazyLoad is probably no longer declared there, so the @Override annotation breaks the build.

The smallest fix is to switch the three lookups to findView and log through the framework Logger. I plan to keep the empty onLazyLoad and only drop its @Override, since deleting it would touch more than the build needs. Nothing else in the fragment should change: the retry listener, setUserVisibleHint(false) and setupExpandableAdapter stay as they are. I still need to check whether anything calls onLazyLoad. A check should confirm that the three views resolve to non-null, that tapping retry on the error state still reloads, and that "show" is logged after a successful catalogue load.